In the video tab, an entry of type "goToAnotherView" always shows a purchase button, even after the user has bought it. A bought course should open its view when tapped instead of being offered for sale again, since buyers otherwise cannot reach what they paid for.

Right now, in the branch where the video row is not a plain playable video, the code checks only `getVideoType().equals("goToAnotherView")` and then calls `addPurchaseButton`. It never looks at whether the item is already owned, so a purchased course keeps showing the buy control. The fix is to check `videos[position].getPurchased()` first. When the item is purchased, I attach a button that navigates to the target view. When it isn't, the existing purchase button stays. The "openPDF"/"openMP3" branches and the playable-video path keep their current behaviour. I'm ordering the conditions as a combined type-and-purchased check followed by an else-if on the type, rather than nesting, so the chain stays flat.

I also need to add a method that sets up the navigating button. I should probably model it on how the purchase flow opens the destination after a successful buy. A test should open the preview for "Full Technique Film" and press back. Then it should mark "course_full" purchased, redraw all tabs, and tap the entry again. The assertion is that it lands on the chapters grid, not the full-screen preview. The redraw step matters because the row's button is chosen only at draw time.